ObjectKey, like the other signature and transform classes beside it, is written against the short, unclear names a4.b_2 and ce.a_2. It overrides a method called just b. That makes it hard to read and to check against Glide's documented Key contract. It should use Glide's real Key API, so that maintainers can see it implements disk-cache key hashing correctly.

Today ObjectKey implements a4.b_2 and checks for null through ce.a_2.h. It feeds the object's toString, encoded with b_2.a, into the digest from a method named b. Going by the sibling classes, b_2 corresponds to com.bumptech.glide.load.Key and b to updateDiskCacheKey. VersionedSignature already calls its wrapped key through that method, EmptySignature overrides it, and IdentityTransform implements Transformation. ObjectKey has to move in step, or it will no longer satisfy the Key interface those classes now use. I probably also need to check that callers referring to the old names compile.

The aim is to rename without changing behaviour. I use Preconditions.checkNotNull for the null check and Key.CHARSET for the encoding. I keep the comment's warning that equals and hashCode use the object itself, so toString must differ wherever equals does. A test should confirm that a null argument is rejected. It should also confirm that the digest bytes equal toString encoded with Key.CHARSET, and that equal objects give equal keys.